The floating ball view's code is hard to read and maintain, and it behaves correctly. It sets system UI visibility with an unexplained integer. Its field comment mixes two languages. Its docking check uses a confusing double-negated condition. It also has redundant casts, an empty anonymous subclass, a needless temporary pair and a velocity read whose result is discarded. Please tidy the class so its intent is obvious, without changing any behaviour. The ball must still hide the system bars, dock, auto-hide, save its position and fling exactly as it does now.

The class works, but several spots hide what they mean. The window parameters set `systemUiVisibility` to the literal 4102. The `hideTask` field is built as `new HideTask(this) {}`, an anonymous subclass with an empty body. The three `findViewWithTag` lookups cast to `ImageView` explicitly. `savePosition` copies `positionX` and `positionY` into locals before using them. The clamp in the y-offset code writes `0 - layoutParams.y`. The undock check in the scroll handling reads `!(!isDocked || currentX == dockTarget || !scroller.scroller.isFinished())`. In the fling path, `getYVelocity()` is called and its result is thrown away. The icon field's comment is written in a mix of languages.

None of these is a bug. Each one makes the next reader stop and work something out. I want every rewrite to be provably equivalent, so this stays a pure readability pass. The literal 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined. Spelling out those three named flags gives exactly the same bits, and it says what the overlay is doing. The undock condition, by De Morgan, is `isDocked && currentX != dockTarget && scroller.scroller.isFinished()`. That matches the comment above it directly: a docked ball, no longer at its target, once scrolling has finished. `-layoutParams.y` is the same as `0 - layoutParams.y`.

For `savePosition`, the locals only matter if `positionX` or `positionY` could change between the reads. This method runs synchronously, and nothing is called between those assignments except `updateViewLayout`, which comes after. Reading the fields directly is therefore equivalent. The `getYVelocity()` call has no side effect that the code relies on, because the tracker is cleared and recycled right after.

Two changes depend on things outside this class, and I need to confirm them before relying on them. Dropping the casts works only if the project compiles against an SDK where `View.findViewWithTag` is generic. If the compile SDK is older, the casts have to stay. Replacing the empty anonymous subclass with `new HideTask(this)` works only if `HideTask` is a concrete class with an accessible constructor. If it is abstract, the `{}` is what makes the code compile, and I should leave it alone. It is also worth checking that nothing compares `hideTask.getClass()` or `removeCallbacks` against a specific class. That is unlikely, because removal is by instance.

I considered going further, for example moving the magic-free flag set into a shared constant, or restructuring the velocity helper. That would touch other code and widen the risk for no behavioural gain. Keeping every edit local to this file keeps the change reviewable line by line. I am also leaving the tag string "foat_ball_icon" as it is, even though it looks misspelled. It has to match the tag in the layout resource, so renaming it here alone would break the lookup.

A test should pin down that the window's `systemUiVisibility` still equals 4102. It should check that `savePosition` writes `positionX` and `positionY` into both `layoutParams` and `config` when a window manager is present, and only into `layoutParams` when it is absent. It should cover the undock branch across its truth table: it fires only when the ball is docked, away from `dockTarget`, and the scroller has finished, and in that case it schedules auto-hide. A check that the y-offset clamp gives a positive offset for negative `layoutParams.y` would round this out.